The view-binding classes, starting with ItemInformationNewsStockBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In bind, ItemInformationNewsStockBinding sets viewId before each lookup of check_box_like, text_price, text_price_change and text_stock_name. It then casts each result to ImageView or TextView and null-checks it. Because findViewById returns a generic T inferred from the assignment target, the explicit casts add nothing. Dropping them leaves the compiled result the same: the inferred type still triggers a cast on assignment, so a view of the wrong type still throws ClassCastException. I keep the lookup order, the viewId bookkeeping and the root ConstraintLayout cast exactly as they are. That way the first missing id is still the one reported.

The same cleanup applies to the sibling bindings, such as DialogRatingBinding, ItemInfoBannerBinding and DialogRecommendStrategyBinding, so the style stays consistent. Untyped View lookups in those classes stay as they are. A test should check that bind succeeds on a full layout and that removing a view still names that view's id in the error.